In BarChartHelper, the code that picks a weekday label for each bar compares the value of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to lean on a nearby comment to know which number means which day, and a wrong mapping would be easy to miss. The comparisons should read directly as named days, and the labels shown must stay exactly the same.

Right now the label loop reads dayOfWeek from instance.get(Calendar.DAY_OF_WEEK). It then runs an if/else chain testing 1, 2, ... 7, and each branch adds one string resource to arrayList through LanguageHelper.getString. The only thing tying each number to a day is the comment above the chain, which says 1 is Sunday and 7 is Saturday. The Calendar class already has named constants for those values, SUNDAY through SATURDAY, equal to 1 through 7. Using them lets the chain say what it means without any change in behaviour.

I am keeping the if/else chain and changing only the literals. Switching to a switch statement or a lookup table would change more code than this needs. The resource IDs like 2131820950 stay as they are, because each branch's label is unchanged. Each one is now paired with a named day, which makes it easier to check whether the mapping is right. The comment still says exactly one branch matches, and that remains true. A test could fix a Calendar to each day of the week and check that the matching resource string is appended, the same as before.